On the lead search screen, whatever the user types while a search is still running is dropped. It is not retried until the text changes again, so the results can stay stuck on an older query even though the box shows newer text. The latest text should always be searched once the current request finishes, whether that request succeeds or fails.

Closing the screen on newer devices should show only the circular reveal, with no default window animation.

Leaving the screen should stop any search that is scheduled but has not started yet.

Today `performSearch` returns early when the query has fewer than 3 characters or when `searching` is set. `searching` stays set until `showResults` or `onSearchError` clears it. Any keystroke that ends in a timer firing during a request is lost. The text watcher schedules a `TimerTask` with a 400 ms delay, and that task calls `performSearch` straight from the Timer's thread. This is why `showProgress` is wrapped in `runOnUiThread`. The result and error callbacks probably arrive on the main thread, so `searching` is written from two threads without any coordination.

I want to remember the most recent query asked for during a request, in a `pendingQuery` field, and run it from a small `runPendingSearch` helper. Both `showResults` and `onSearchError` call the helper after clearing `searching`. Only the latest text matters, so a single slot that gets overwritten is enough; a queue would just replay stale intermediate queries. To keep `searching` and `pendingQuery` on one thread, the timer task should post `performSearch` to the UI thread rather than call it directly. That avoids adding locking. The inbox recipient search calls its search synchronously on the Timer thread, so it gets the same pending-term behaviour guarded by `synchronized` instead.

Order matters in `performSearch`. The `searching` check has to come before the length check, so that a short query typed during a request still replaces an older, longer pending one. When it runs later, the length check drops it. That means erasing back below 3 characters does not fire a stale search afterwards. I also want to make sure `runPendingSearch` clears the slot before calling `performSearch`, so that re-entry can't loop. The `runOnUiThread(this::showProgress)` call is now redundant but harmless, so I'll only update its comment.

The dismiss path calls `overridePendingTransition(0, 0)` right after starting `animateRevealOut`. The activity doesn't finish until the animator's end callback calls `finishAfterTransition`, so the override probably has no effect on the closing transition. It belongs directly after that finish call. I'm applying the same move in the inbox screen. I'm also adding `onDestroy` to cancel `searchTimer` and clear `pendingQuery`, so that a late response doesn't start a new search for a screen that is gone.

A test should type a query, type a different one while the first is in flight, and check that exactly one more search runs with the newest text after the response. The same should hold when the first request fails. Typing under 3 characters during a request should lead to no further search. After destroy, no scheduled search should run. Closing by back press should show only the reveal.